The order screens cast each entry of an order's detail list to OrderProduct by hand before reading the cart id, product name, price or unit. This clutters the code and hides mistakes from the compiler. Detail entries should be usable directly as products, with unchanged behaviour.

In OrderPayWaitFragment, the loop that builds the shopcart id string casts each element of order.getDetail() to OrderProduct before calling getShopcartid(). The two order adapters do the same when they read getProductName(), getPrice() and getUnit(). These casts exist because the detail list apparently is not typed as holding OrderProduct. Once Order exposes that list with its element type, the casts and the OrderProduct import in this fragment become redundant. I will drop both and call getShopcartid() directly. Typing the list fixes the cause, where adding casts at each new call site would keep spreading it.

The string format must not change. The ids still get a comma after each one, the trailing comma is still cut, and the result is still bracketed. An order with no detail rows still sends nothing. The Order entity probably needs its detail field, getter and setter typed, and how the list is filled when parsed still needs a look. In the adapters I will also simplify the always-true null check around inflating each product line and rename the misnamed list in OrderPayOverAdapter. A test should confirm that detail entries with ids 7 and 9 still produce "[7,9]".